The provider factories in the DI layer import a null-check helper and a Factory interface from packages that vary between files (checks, preconditions, inject, injection). They should all point at Dagger's own internal Preconditions and Factory, so the generated-style factories build against the real Dagger runtime consistently.

Right now NormalizerModule_ProvideActingTimeNormalizerFactory implements a Factory from injection and calls NullCheck.checkNotNull on the module's result in the static provideActingTimeNormalizer. Its sibling factories use the same pattern but pull Factory from either inject or injection, and NullCheck from either checks or preconditions. These packages are inconsistent with one another, and they probably are not the library that the Dagger components actually link against. The fix is to use dagger.internal.Factory and dagger.internal.Preconditions throughout. I am not adding local shims under the old package names, because that would keep parallel copies of Dagger's contract alive.

The behaviour stays the same: the module result is still null-checked with checkNotNull and then returned. Only the import and the call target change, and the Javadoc mentioning NullCheck gets the new name too. Every factory across the di and engine packages has to be swept, including ones not yet touched. A compile check that no old import remains, plus a test that a null module return still throws, pins this down.